The Robolectric test host offers little beyond launching the app and reading on-screen text. Writing tests that use the stops screens the way a person would is awkward. Such tests need to accept the first-start policy, scroll through lists, open fragments, press back, and check dialogs. The host also leaves the estimation service pointed at its fixed real address, so a test that reaches it would try the network. Tests need a way to drive the main screen as a user does, in touch mode. They also need to keep estimation calls away from the real service so they stay predictable.

Right now the abstract test host launches the launcher activity from the package's launch intent. It can follow the next started activity and gather the texts of a view tree. Its `idle()` just drains whatever is due on the main looper. That is enough for the policy screen, but not for tests that walk through lines, stops, search, favourites and renaming the way a person would. Each of those tests would otherwise repeat the same steps: click "Aceptar", cast the next activity to `ParadasActivity`, scroll a `RecyclerView` to a position, look a fragment up by class, send back keys, and fetch the current dialog.

So I'm adding small, plainly named helpers to the host.
- `mainScreen()` launches the app, clicks "Aceptar" on the policy and returns the main activity.
- `row()` scrolls the list, idles, and hands back the holder's itemView. It has to scroll first, because a RecyclerView only binds the rows it lays out.
- `fragment()` finds the first fragment of a type in the support fragment manager. It throws an AssertionError if there is none, so a missing screen fails clearly instead of as a null pointer.
- `back()` sends both ACTION_DOWN and ACTION_UP for KEYCODE_BACK through `dispatchKeyEvent` and then idles. Sending both, rather than calling `onBackPressed` directly, keeps the real dispatch path. That way toolbar and fragment back handling behave as on a device.
- `dialog()` returns the latest dialog only while it still shows, so a test can tell that a dialog has closed.

Two subtler points. First, Robolectric doesn't start in touch mode by default. Focus and click behaviour in touch mode can differ from a real phone in use, so `launch()` sets touch mode through the instrumentation before starting anything. Second, a plain `idle()` runs only what is due now. Frame callbacks and short posted delays may not have fired yet, so rows might not be laid out after a scroll. Switching `idle()` to `idleFor` 100 ms advances the clock enough to cover a frame. Every existing caller gets this too, which I think is harmless, but tests that rely on timing should get a glance.

For the estimation service, `SoapRequestTask` has the endpoint hardcoded. I'm making it read a system property and fall back to the same fixed address, so production behaviour stays the same. The host sets that property in a static initializer to a loopback address on port 9. Nothing listens there, so any estimation request fails quickly and locally instead of reaching out. A static block makes the property be set before any subclass test runs, and before the task builds its transport.

The alternative would be to mock the transport or inject a URL through the app's settings. That means more production plumbing for a test concern. A system property with a default is the smallest seam.

The new tests should pin these down:
- First start shows the "Preparando las paradas…" loading dialog and lists the four lines in order.
- Opening a line lists its stops, and back returns to the lines. A second back doesn't yet finish the activity, and a third does.
- Search lists all ten stops and filters by name or code.
- Long-press renaming goes through the dialog's positive button.

Separate rule tests should cover adapter filtering, favourite toggling, and a data reload that keeps favourites and custom names for stops that still exist.